In ApplyViewModel, the contract-confirmation callback reaches submitApply through a public static helper that exists only for that purpose. This exposes a needless public entry point and makes the sign flow harder to read. The callback should call the instance method directly, with behavior unchanged.

Today confirmSignContract registers an anonymous callback that logs the response, wraps it in MainDatas, and on code "200" calls the public static submitApplyFrom, passing ApplyViewModel.this and verifyId. On any other code it posts the message to signLiveData. submitApplyFrom does nothing but forward to applyViewModel.submitApply(s). Its doc comment admits it is just a bridge, and it adds nothing. An anonymous inner class can already call the enclosing instance's methods, and submitApply is public final, so the detour is not needed. I'll call submitApply(verifyId) directly from the callback and delete the static helper and its comment.

Nothing else in the callback changes. The "200" check, the signLiveData path and submitApply's body stay as they are. Because submitApplyFrom is public, I still need to search the project for other callers before deleting it. The build is the main check. A test should confirm that a "200" response leads to submitApply with the same verifyId, and that any other code posts the message to signLiveData instead.